In getFrame in ImageLoader, the local names `h` and `texwidth` are vague and hide what they hold: the grid's height and the width of one frame. They should say what they mean so the frame-cropping code reads clearly. Behaviour must not change.

getFrame takes a grid image and, when it is not null, reads its height into `h`. It divides the width by a fixed six columns into `texwidth`, makes an image of that width and height, and draws the grid at 0,0 with TOP | LEFT anchoring. So only the leftmost column ends up in the frame. The comment already calls the result a frame width, but the variable says "texwidth", which suggests a texture. I will rename them to `height` and `frameWidth` to match the comment and the other names in the method. AnimatedTextItem is getting the same kind of naming cleanup in other spots.

This is purely a rename of locals. The arithmetic, the column count, the null guard and the draw call all stay the same. Note that `frameNumber` is still ignored, so every call returns the first column. Fixing that is a separate behaviour change and I am leaving it out here. A test could check that a 120-pixel-wide grid still yields a 20-pixel-wide frame with the grid's height.